The console output of BankBalanceExample and the doc comments on the report tests are littered with "[job N]" markers, such as "[job 1] default org", "[job 5] org 100 …" and "(jobs 1 to 5)". These numbers refer to an internal work breakdown that nobody reading the example or its output can see, so they are noise that suggests a missing document. Remove the job references everywhere in the example's printed lines and the test class comments. The output should read as plain descriptions of what each step does, with the same information and order as today.

BankBalanceExample walks through two reports. dailyBalance opens bei_report_dailybalance, changes filters, queries, prints the tree and runs both print engines. The balance query method opens bei_report_balance_qing, checks the defaults and required fields, and dumps the Qing analysis frame. showPicker describes the bank account picker. Almost every println or print call starts with a tag from "[job 1]" to "[job 9]". The tags group the lines by a numbering that exists nowhere in the code or in the reports. The test classes do the same in their Javadoc, for example DailyBalanceReportTest says "jobs 1 to 5" and BalanceReportExtensionTest says "job 10".

The cause is cosmetic. The numbers were planning labels, and they leaked into user-facing text. The fix is to drop the prefix and keep the rest of each message word for word. The messages already say what they do, for example "query without a date", "classic print engine:" and "account picker, no org, no bank". They still read correctly without the tag, so I don't need to reword anything. I could replace the numbers with section headings, but the example already prints "== Daily balance report ... ==" and "== Balance query ... ==" banners, so a second layer of grouping adds nothing.

One place needs care: the Qing row dump. Each row's StringBuilder starts with "[job 7]", and every field is appended as a space, then key=value. If I start it with an empty string, each row line begins with a space and looks slightly different from before. If I start it with a single space, each row begins with two spaces. The rows then read as indented under the "entity ... columns:" line, which keeps them visually distinct. I'll use a single space.

The mixed print and println pairs in the account checks have to stay as they are. The "accounts ..." print is followed by a println that appends ", after an org change: ..." or ", after a bank change: ...", and only the leading tag goes. The "user 1002 ..." message is split across two concatenated lines, and its continuation must stay intact. Nothing in the logic changes. The same setValue calls, queries, message clearing, user switches and printTree calls still run in the same order, so the output differs only in its prefixes and the row indent.

The test class comments change alongside: BalanceQueryTest, DailyBalanceReportTest, DailyBalancePrintTest and BalanceReportExtensionTest each lose their job numbers, and their descriptions stay as they are. Any other mention of "job" in the tests or docs, such as a README or expected-output fixture, still needs a grep. If a test compares captured example output against a stored text, that fixture would break. I'll search for "[job" across the project before finishing.

For verification, the example's output should contain no "[job" substring anywhere. Each former line should still appear, minus its prefix, in the same order. The Qing rows should start with the column key=value pairs after the leading indent. The existing report and print tests should pass unchanged, since they assert on report behaviour rather than on this console text. A quick run of the example, compared by eye against earlier output, confirms that only the labels and the row indent differ.